Some Java-side restart lambdas under app/compose/screens call a recomposition entry point for the inbox message-details web view holder, and the Kotlin screen file does not expose one. The private AirshipWebViewHolder needs a callable entry under the name that Java lambda uses, so restarts re-render it.

Today the message-details screen renders its web view through a private composable, AirshipWebViewHolder, which takes a MessageDetailsViewState and builds its update callback with remember(state) around MessageDetailsWebViewLoader. Because it is private and has no restart entry, the Java restart lambda in app/compose/screens has nothing it can call by the name it expects. I add an internal, non-composable function, AirshipWebViewHolderUpdate, in the same file. It takes the changed flags, the Composer and the state, and hands a lambda that calls AirshipWebViewHolder(state) to JavaComposeBridge.restart. The other screens and components get the same treatment in this change.

I keep the composable private and add a thin bridge, rather than making AirshipWebViewHolder public. That keeps the screen's API unchanged, and because the bridge lives in the same file it can still call the private function. The parameter order has to match exactly what the Java lambda passes, so I still need to check that call site. A test should drive a restart through the bridge and check that the web view holder renders again for the given state.